When a reliability analysis fails, for example because the server password is wrong, it may still report the result of an earlier successful run of the same model. A failed run should give no result at all, so users never take a stale number for a fresh one.

The present test in ServerAnalysisTest runs the server analysis with a wrong password on a fresh project "wrongPassword". It asserts that the result is null and waits for "login error! " plus the server in the FMPA console. On a fresh project no result exists from any earlier run, so the null check passes even if the code would hand back a leftover result. That means the test cannot catch a stale result. I probably also need to look at how the result is picked up after a run, and check that a failure cannot pass off an old result as its own.

To pin this down, I first run a successful local analysis of "mdp-sequence.xmi" in the same project through ReliabilityTest.analyse with ReliabilityTest.PRISM, and assert "System Reliability :0.81". Only then do I run the wrong-password server analysis and expect null. I keep the check for the login error message as it is. I make the same change to the folder-without-PRISM test in ReliabilityTest. I rename both tests to say "not even the last one" so the intent is clear.